The model serialization code writes each reference field into its table slot through a one-letter builder method, `b(index, offset)`. Readers cannot tell from that name what the call does. Slot writes across the group and rich-document models should read clearly, so that slot-index mistakes are easier to spot.

In GroupBasicModel's serialization method, the six offsets (cover photo, description, group icon, id, parent group, visibility) are computed first. Then `c(6)` opens the table, and `b(i, offset)` writes each offset into slots 0 to 5, which must match the getters' read indexes. The name `b` says nothing about its purpose. Several neighbouring builder methods are also single letters, and `a` alone is overloaded both for computing offsets and for inline booleans and ints. That makes it hard to review whether a slot write is the right kind.

I'm replacing every `b(...)` slot write with `addReference(...)` on the builder. I'm leaving `c`, `d`, `a` and the access calls alone so the change stays narrow. Slot indexes and order stay exactly as they are, so the serialized layout doesn't change. The builder method has to be renamed, or given an alias, and every call site across the project has to be updated or the build breaks. A round-trip test should check that each field reads back from its getter unchanged.